Several delivery-note database paths in this persistence delegate misbehave. When a delivery note has no internal processing business unit or no packing note, every field read after that point comes from the wrong column. The client-filtered and chunked invoicing queries that lock rows and also sort them are built in an order the database rejects. Updating packing-note delivery dates for a batch fails once the batch holds more than one note. The special-charge quantity total undercounts when two lines have the same quantity. All four should give correct results, because invoicing and dispatch depend on them.

The row mapper reads columns by a running positional `index`. If the internal processing unit id is non-null, it consumes the id and then the code and description columns. If the id is null, it consumes only the id, so `index` falls two columns behind, and every later `rs.get...(index++)` reads a neighbouring column. The packing-note block has the same fault: a null packing note id leaves the note-number column unread and shifts later reads by one. The comments already say this. Each null branch needs to advance `index` by exactly the number of columns the non-null branch would have read: two for the business unit and one for the packing note. I am keeping positional reads rather than moving to column names, because the whole method counts positions and switching one block would mix the two styles.

In the client-filtered statement, the text " and cdn.client_link_id = ? " is appended first, then " for update of cdn.clientdeliverynote_id " when not generating a forecast or not printing residential labels, and only after that the "order by 12 desc" or "order by 6 desc" clause. The database probably requires ORDER BY to come before FOR UPDATE, so whenever both clauses apply the statement is invalid. I will append the order-by inside the existing `clientID != -1` block, right after the client filter, and drop the separate trailing block. The chunked loop has the same issue: it closes the IN list, adds FOR UPDATE when `tgForecastGen` is false, and then adds " order by 6 desc ". There I only need to append the order-by directly after the closing parenthesis. The positional-sort comment still applies, and I will keep it with the moved clause.

The packing-note update compares `PN.PACKINGNOTE_ID =` against a subquery that selects `CDN.PACKINGNOTE_ID` for a `BATCH_ID`. Any batch with several delivery notes returns several rows, and the single-row comparison fails. Changing it to `in` updates every packing note in the batch. Delivery notes with a null packing note add nulls to the subquery result, but under IN those match nothing, so that is harmless.

The special-charge count sums the first column of a UNION of two selects, one through productgroupcharge and one through productfinishingmethodcharge. Because UNION removes duplicate rows and each row holds only a quantity, two different lines with the same quantity collapse into one and the total comes out too low. Switching to UNION ALL would fix that but would count a line twice if it matches both a group charge and a finishing-method charge. Adding `cdnl.clientdeliverynoteline_id` to both selects keeps distinct lines as distinct rows and still merges a line that appears in both branches. The loop keeps summing `rs.getInt(1)`, so the extra second column does not affect the total. The comment that describes the collapse needs rewriting to match the new behaviour.

There are some edge cases to watch. If the business-unit block only runs under a flag, skipping columns must happen only inside that block, because that is where the select actually includes them. The same applies to `hasRESIDENTDELNOTE`. In the client query the preceding fragment ends with a space, so "order by 12 desc " without a leading space still joins correctly. In the chunked loop, the order-by has to go into every chunk's statement, including the final partial chunk where `nrCdn < 1000 && j == nrCdn`.

Tests should map a row with a null internal processing unit and a null packing note and check that the fields read afterwards have the right values. They should run the client-filtered query with row locking enabled and check that it executes. They should run the batch delivery-date update on a batch with several delivery notes and check that every packing note changes. Finally, they should count special charges for two lines with equal quantities, expecting both to count, and for one line matching both charges, expecting it to count once.